Several screens attach to the title bar with listener styles that it does not accept. Some expect separate left and right button callbacks, and some expect a callback given the clicked view's id. Today the title bar only takes an index-based click listener, so those screens do not compile against it. The title bar should accept these listener forms, with clicks reaching the right callback.

At present `ItemTitlebar` keeps a single `IndexClickListener`, set through `setClickListener2(IndexClickListener)`. Its `onClick` passes a position to `onPositionClick`. Callers need three other shapes: left/right/menu callbacks, a `onClickLeft`/`onClickRight` pair, and an `OnItemClick(int viewId)` form. I could rewrite `onClick` to hold several listener fields. It is simpler to declare these as nested interfaces and give each a setter that wraps it in an `IndexClickListener`. That keeps one listener field and one dispatch path. In each adapter, position 0 means left, and any other position means right. For the id form, position 0 maps to `R.id.iv_back` and anything else maps to `R.id.iv_edit_detail`.

There are edge cases. `setClickListener2` becomes overloaded on several interface types, so a bare `null` argument is ambiguous, and callers must pass a typed value. `onMenuButtonClick` has no position mapped to it here, and I still need to check how any menu clicks get reported. A test should pin down a few things. Position 0 reaches the left callback or `iv_back`. Position 1 reaches the right callback or `iv_edit_detail`. Setting a new listener replaces the previous one.